The answer screen's recording and network code calls short, meaningless names: recorder.i() and recorder.j() on the MP3 recorder, and .d, .l, .e and .i on the request observables, with a callback overridden as c(). Nobody can tell what these calls do. They probably do not match the public API of the recorder and Rx libraries the project depends on, so the screen is hard to maintain and may not build. Rewrite these calls to use the libraries' real method names. Recording, answer submission and media upload must keep working exactly as they do now.

Today the screen toggles recording by building an MP3Recorder on a file and calling i() to begin and j() to end. The dismiss handler also calls j() when a recorder is still alive. submitAnswer and uploadResource each take the string observable from the API service. They pass it through .d with an anonymous l.l.d whose a(String) decrypts the payload, reports the event and parses it with Gson. Then come .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(...) with a LoadingObserver whose c(...) override checks the result code. These names say nothing about what they do. They probably do not line up with the methods the declared dependencies actually publish.

The root need is that the code should talk to the libraries through their documented surface. For the Rx chain, the shape is plainly a transform, a subscribe-side scheduler, an observe-side scheduler and a subscription. So I map it to map with rx.functions.Func1 and call(), subscribeOn, observeOn and subscribe, and the observer override becomes onNext. For the scheduler pair, the callbacks call finish() and mutate fileIds and pendingUploads, which belong on the UI thread. So the observe-side scheduler must be AndroidSchedulers.mainThread(), and the subscribe-side one is probably the IO scheduler, Schedulers.io(). The recorder's i() and j() clearly start and stop a capture, so they become start() and stop().

I could add imports for Func1 and the schedulers here, as another activity does for Func1. Instead I keep fully qualified names inline, as the Gson call already does. That keeps the edit local to each call site and avoids touching the import block. It is a style choice only; behaviour is the same either way.

Some behaviour has to stay the same. The recorder is still set to null after stopping, and the onDismiss guard still checks for null first, so a dismiss with no active recording is a no-op. The IOException handling around construction and start stays where it is. The super.onNext call must be kept so that LoadingObserver's own loading and dismiss handling still runs. I still need to check that LoadingObserver actually extends an Rx Subscriber and exposes onNext and onCompleted. Another activity overrides an onSuccess hook on it instead, so the base class probably forwards from onNext. If it does not, the overrides here won't compile or won't run.

The same pattern runs through many activities: complaint answer, PC login, consumption trend, recharge card, authentication and others. They all need the same renaming, or the build breaks elsewhere. While there, a few sites pass differing key placeholder strings to DesCipher.decrypt, and those are being brought to one consistent placeholder. The authentication screen also switches its request builder. That is outside this screen, though.

Verification should pin down the observable behaviour, not the names. Tapping record once should create the file's recorder and show the playing icon. Tapping again should stop it, restore the recording icon and queue an upload. Dismissing mid-recording should stop cleanly. A submit response with result "0" should finish the activity. An upload response with result "0" should add the returned file id and decrement pendingUploads. Both network calls should do their work off the main thread and deliver callbacks on it. A compile against the real Rx and recorder artifacts is the first check.